In the primary log domain and its DAOs, some parameters are called `moduleName` or `moduleCode`, while sibling methods and the DAOs they call treat the same value as a table name. The interface doc even claims the domain `transfer` takes a module code. I want the naming to be consistent so readers and callers understand what value to pass.

Right now `PrimaryLogDomain.saveLogger` takes a `moduleName` and passes it straight to `primaryItemDao.saveLogger`. There it goes into `logTable(...)`, exactly as `queryLogger` and `transferCount` do with their `tableName`. `transfer` takes a `moduleCode` and forwards it unchanged to `transferCount`, `primaryItemHistoryDao.transfer` and `deleteLogger`, which all declare `tableName`. The value is never turned from a module into a table at this layer, so the module-flavoured names are misleading. They also make the `IPrimaryLogDomain` comment wrong when it says the domain method takes a module code "unlike" the DAO methods. I am renaming the parameters to `tableName` rather than adding a lookup, because the behaviour already treats the value as a table key.

Renaming changes nothing at runtime. Java parameter names are not part of the signature, so callers keep compiling, and the guard that returns false on a count mismatch is untouched. Along with this file I am updating `IPrimaryLogDomain` and its comment, `IPrimaryItemDao`, and `PrimaryItemDaoImpl.saveLogger`. I am also renaming the private `historyOf` helper in the history DAO to `logTable`, since it only delegates to `PrimaryItemDaoImpl.logTable`. Existing tests that check `transfer` returns false on a count mismatch and moves rows on a match should pass unchanged.